The UI state classes (success, success-with-result, failure, failure-with-exception) call Kotlin's internal runtime helper class directly for parameter null checks and equality. Other parts of the app are moving off that internal class and onto a single project-level entry point, so this file is now an outlier. It should use the same shared entry point as the rest of the app. Behavior must not change: null arguments are still rejected with the same parameter names, and equality results stay the same.

Today UiState imports kotlin.jvm.internal.Intrinsics. Its Success, Failure and FailureWithException constructors call checkNotNullParameter with the names "message", "errorMessage" and "error". The equals methods of Success, SuccessWithResult, FailureWithException and Failure compare their single field with areEqual. Depending on kotlin.jvm.internal from hand-maintained Java ties this class to a package that is internal to the Kotlin runtime. It also means the app has more than one route to the same checks. The ae.Intrinsics bridge collects those calls in one place and forwards each member to the real implementation.

I am only switching the import to ae.Intrinsics and calling its short members: e for the parameter check and a for equality. The bridge documents e as checkNotNullParameter and a as areEqual, and both simply delegate. The other choice in the same bridge is its long-named methods, checkNotNullParameter and areEqual. Those would read better, but I am following the short-member form that the view holder already uses with this class. Some other call sites go through ae.i_2 instead. That name is unclear to me, and I would rather import the documented bridge here than guess what i_2 is.

Behavior should be identical. A null message, errorMessage or error still fails in the constructor, through the same Kotlin helper and with the same name string. areEqual stays null-safe, so SuccessWithResult with a null result still compares correctly. FailureWithException still relies on the Throwable's own equals, which is usually identity, so two separate failures remain unequal. The comments about these cases stay accurate. Tests should pin down three things: constructing each state with null throws just as before, equal messages compare equal, and two distinct exceptions do not. The rest of the project still needs a check for any remaining direct kotlin.jvm.internal.Intrinsics imports.